The connection diagram's fit-to-view helper and its scale state are only usable inside their own file. Other parts of the connection diagram screen also need to refit the diagram and set the zoom scale directly. This code should be reachable from elsewhere in the module.

Right now this file gives `MutableFloatState` only a `readScale` accessor. `MutableState<Offset>` gets both `readOffset` and `writeOffset`. `fitDiagram` is private. It scales and centres the diagram so every asset fits with a 16 px margin on each side, and it falls back to a default view when there are no assets or the view has not been measured. The diagram screen is being split into pieces across several files, and code outside this file probably needs to trigger a fit and to write the scale. So I'm adding an internal `writeScale` setter that mirrors `writeOffset`, and I'm widening `fitDiagram` from private to internal. I'm not giving it public visibility, because internal keeps it inside the module.

The behaviour of `fitDiagram` itself stays the same. Only its visibility changes. Callers elsewhere still need a check that they pass the same `viewSize` and `scale` state objects the canvas reads. A test should cover an empty asset list, an unmeasured view, and the margin from each edge after fitting.